The book detail web view screen is hard to read and review because it uses bare integers everywhere. Visibility calls pass 0, 4 and 8, toasts pass 0 as a duration, the web cache mode is set to -1 or 1, and the back key is checked as keycode 4. A reader has to remember what each number means to follow the download-progress, reply-panel and offline-cache logic. Please make these calls say what they mean through the platform's named values, with no change in how the screen behaves. The closely related book detail classes should be brought in line the same way.

Right now BookDetailForWebView drives all of its UI state with literal numbers. The download callbacks (onDownloadPaused, onDownloadComplete, onDownloadError, onDownloadCancelled, onFailed, onDownloadPrepared, and the progress update path) toggle downloadProgress with setVisibility(0) or setVisibility(4). onLoadingFinished hides replyLayout with 8, and onBackPressed compares replyLayout.getVisibility() against 0. Every ToastUtils.show call passes 0 as its second argument. The web settings choose cache mode -1 when DisplayUtils.isNetworkAvailable says the network is up and 1 when it is not. onKeyDown treats keyCode 4 as the trigger for webView.goBack().

The code works. The problem is that it doesn't read well. Someone changing the download indicator can't easily tell that 4 means "keep the layout space but hide the bar" while 8 means "collapse it". That difference matters here, because the progress bar deliberately uses INVISIBLE and the reply panel uses GONE. I want each literal replaced by the constant it already stands for: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, and the WebSettings cache constants LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK.

I could wrap these in local helpers, such as a showProgress(boolean) or a toast helper. That would change the structure of every callback and make a purely readability change harder to check. Substituting constants in place is simpler: each change is one token, and anyone can confirm it against the platform values. I'll keep every 0/4/8 mapped exactly, so a 4 becomes INVISIBLE and never GONE. That preserves the current layout behaviour while downloads start and stop.

The cache mode is the part that needs care. The web view settings here may come from the Tencent X5 SDK rather than android.webkit, since the chrome and web view clients in this package extend com.tencent.smtt classes. I need to confirm which WebSettings the file already imports, and that its LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK equal -1 and 1. If they don't, the offline behaviour would silently change. Toast needs a new import. View and KeyEvent are probably already imported, because the activity implements View.OnClickListener and overrides onKeyDown, but I'll compile to be sure. ToastUtils.show takes an int duration, so Toast.LENGTH_SHORT (0) should match, and I'll check its signature to be certain.

The same literals appear in the helpers that touch this screen's fields (ShowReplyRunnable, BookDetailTouchListener, BookDetailChromeClient and BookDetailWebViewClient), and in BookDetailItemClickListener, which touches BookDetailActivity's. BookDetailActivity also uses bare 0 for its toasts. Several of these files need android.view.View or android.widget.Toast imports added. Updating them together keeps the reply panel's show path and hide path consistent. For example, ShowReplyRunnable sets replyLayout VISIBLE, and onLoadingFinished sets it GONE. The comment in BookDetailItemClickListener explaining that 0 is VISIBLE and 8 is GONE becomes redundant, but removing it is optional. Other files in the project may carry the same pattern, and I'll probably sweep those separately.

Since nothing should behave differently, a test should pin the observable state rather than the source text. After onDownloadPrepared, downloadProgress is VISIBLE. After onDownloadPaused, onDownloadComplete and onFailed, it is INVISIBLE, not GONE. onLoadingFinished leaves replyLayout GONE and clears replyEdit. onBackPressed calls onLoadingFinished only while replyLayout is VISIBLE. The back key navigates the web view only when webNavigable is set and webView.canGoBack() is true. The chosen cache mode should follow network availability as it does today.